The tests and the Android sources have a lot of boilerplate. Import blocks list one class per line, so they grow with every new widget or shadow a test touches. Click handlers are written as full anonymous inner classes, even where the body is one call. In AppTest the picker test looks up the "done" button again before each of its three clicks. I'd like the code trimmed so it reads more plainly, with no change in behaviour, and with every existing assertion still passing. That way the real logic stands out when the tests are read or extended.

In AppTest every Android, JUnit, Robolectric shadow and java.io/java.time class is imported one by one: Activity, Intent, Bitmap, BitmapDrawable, Looper, ViewGroup, Button, ImageView, ListView, Rule, Test, ShadowToast, FileOutputStream, Duration. I plan to switch these to package wildcards (android.app.*, android.widget.*, org.junit.*, org.robolectric.shadows.* and so on). Then adding a widget or shadow to a test needs no import edit. The risk with wildcards is name clashes. For example, java.time.* and java.io.* are pulled in together, and android.graphics.* sits beside android.view.*. Any simple name the test uses that exists in two wildcard packages stops compiling, so I need to check that the build still resolves everything. The explicit imports kept alongside the wildcards (TemporaryFolder, RunWith, Robolectric, RobolectricTestRunner) still take precedence.

The picker loop builds the activity `a` once per forward class, SlideshowMediaActivity.class and null. Inside the loop it calls picker.findViewById(q.f.picker_done) three times. I'll fetch it once into a local View named done and click that. This works because the view is the same instance for the whole life of that activity, and the lookup stays inside the loop, so each new activity gets its own button. The new local is declared as View, which is why android.view.* needs to be importable, and the wildcard covers it.

Across the other sources, the anonymous View.OnClickListener classes become lambdas. This covers the picker's done button, the HomeBaseActivity entries, the collage buttons and the menu bars. The HomeBaseActivity case needs care: HomeBaseActivity.this becomes plain this. Inside a lambda, this refers to the enclosing instance, so the meaning does not change, but it is worth confirming. Once the lambdas are in, unused imports like View or DialogInterface can go. The tests should keep pinning the same outcomes: the "Pick at least 2 photos" and "Pick at most 2 photos" toasts, the activity not finishing early, and the two selected paths arriving either through the started intent or through the result intent.